The address book screens stop compiling once the handler's started, success and failure events come through a SingleLiveEvent. That class observes with a raw Observer, so the lambdas receive an untyped Object. The current calls such as message.getTitle() and message.getText() no longer resolve. The screens need to build again, and the dialog, success and failure behaviour must stay exactly as it is now.

In AddressBookActivity the started event shows a titled dialog from message.getTitle() and message.getText(). Success goes to onActionSucceeded through a method reference. Failure dismisses dialogs and shows the message text. All of these assume the event delivers an AddressBookHandler.Message. Because SingleLiveEvent observes with a raw Observer, the parameter arrives as Object and those member calls fail to compile. The method reference to onActionSucceeded probably also stops matching. I could try to make SingleLiveEvent generic, but that reaches beyond these screens. So I cast to AddressBookHandler.Message in each lambda and leave a comment explaining why the cast is there. To keep the casts out of the setup code, I move the started and failure bodies into private onActionStarted and onActionFailed methods. The success path becomes a lambda that casts and calls onActionSucceeded. The cancelled observer ignores its argument, so it stays as it is.

EditAddressBookActivity observes the same events and needs the same treatment. Its success handler never reads the message, so it can stay inline. A cast on the wrong payload type would throw at runtime. Tests should check that each event still produces its dialog, success or error message, so that the casts are covered.